The wallpaper customizer reopens its text editor only when the keyboard-measuring screen answers a hard-coded request number with a particular result. Both sides rely on bare magic numbers kept in step by hand. The handshake should be expressed by meaning, so the two sides cannot quietly drift apart.

Right now `onActivityResult` in WallpaperCustomActivity compares `requestCode` against the literal 8888 and `resultCode` against `RESULT_FIRST_USER`. The measuring side, `KeyboardLayoutListener`, calls `setResult(1, intent)`. That 1 happens to equal `RESULT_FIRST_USER`, and the 8888 has to match whatever the launcher passes. Nothing in the code ties these together, so the link holds only by convention. I will give MeasureKeyboardActivity a public `REQUEST_CODE` constant and compare against that. On the listener side I will pass `Activity.RESULT_FIRST_USER` instead of 1. The values stay the same, so behaviour does not change.

The place that starts MeasureKeyboardActivity still needs a look: it should use the same constant, or the check will never match. The existing behaviour stays as it is. A missing "height" extra still gives 0, and `data` is still read without a null check. A test should confirm that a result sent with `RESULT_FIRST_USER` under that request code reopens the text fragment with the height and text passed through.